The Agilent look-and-feel's style property editor stands alone. It does not offer the style choices that the underlying Cezanne/Biz editor supports, so designers get a separate and likely incomplete list of style names. Agilent styles should sit on top of the shared editor. The recursive scan of style-name classes also never records which classes it has already visited, so each class can be scanned again and again, or endlessly.

Today StylePropertyEditor extends PropertyEditorSupport directly and builds its own styleNames through createStyleNames. That method walks classes with a checked set, but the recursive collector only tests whether a class is in checked and never adds it. The guard therefore never fires. Shared or cyclic references get rescanned, which probably means repeated work or unbounded recursion. The fix is to add the class to checked right after that test, before its declared fields are read.

For the base class I am switching to CezanneStylePropertyEditor and overriding its getStyleNameHolders to return AgilentLafStyles.class. That lets the shared editor manage the common behaviour, and this subclass names where the Agilent constants live. I am keeping createStyleNames for now. I still need to check whether the parent already does the collecting and whether styleNames now duplicates parent state. I also need to confirm that the holder hook merges with the parent's holders rather than replacing them. A test should show that AgilentLafStyles names are offered, and that a holder graph which refers back to a class already visited finishes with each name listed once.